The content page loader does not line up with the code around it. It declares a Result of the raw ContentPage, while callers expect the UI model, ContentPageUiModel. It also depends on a filter-label helper from app.filter that it can no longer rely on. Loading a page should again build cleanly and hand the UI model to callers, with the selected filters and sort order applied.

Today loadPage takes a page id and an optional FilterAndSortStateUiModel. A null state means no filters and SortOrder.RECOMMENDED. Otherwise it reads the selected filter labels through selectedFilterLabels, imported from app.filter, and ends by calling contentPageRepository.getContentPageAt with the id, index, labels and sort order. The signature promises Result<ContentPage>, but what the UI consumes is ContentPageUiModel. The loader already holds a ContentPageUiMapper for that. I still need to check that the result is actually mapped before it is returned, and not just re-typed. I also need to update callers that were written against ContentPage.

For the labels, I do not want the loader tied to an app.filter extension. allFilters comes through as a loosely typed list, so I am writing a small private extension on List<*> next to the class. It keeps the FilterItem entries, keeps those with isSelected set, and maps them to their label. Anything that is not a FilterItem is skipped quietly instead of failing a cast.

Tests should pin down these cases:
- a null state gives an empty label list and RECOMMENDED;
- only selected items are passed, in list order;
- mixed-type entries are ignored;
- the returned value is the UI model.